Callers across the fragments still build their empty-list placeholder through the older CommonUtils accessor. Those callers should move to the newer empty-view entry point, so the older path is no longer depended on and the utility's surface can be trimmed without breaking any list screen.

In GovernRecodeFragment the clear-record adapter gets its empty view in two places. The first is the no-more-data branch, after the swipe refresh stops and load-more is ended. The second is after each page is set or added. Both call CommonUtils.getEmptyView(requireActivity(), false). CommonUtils already has createEmptyView(activity, withoutMargin), which simply delegates to getEmptyView. Switching the call therefore changes nothing on screen: same activity, same false flag, same view.

I am doing this as part of a sweep. The same rename touches HomeProtectFragment, RectifyRecodeFragment, TaskRecodeFragment and PatrolRecodeFragment, and CommonUtils is shedding its instance and Companion shims at the same time. Every caller has to move together. I keep the false argument unchanged. A test should confirm that an empty first page still shows the empty view, and that the adapter's load-more logic for fewer than 20 items stays the same.